Strip the NetworkBench (NBS) click tracing from our views, popups, spans and fragments. Today many click handlers are marked @NBSInstrumented and wrap their bodies in NBSEventTraceEngine enter/exit calls. The hotel detail landmark view does this in its main onClick and in the brand-logo click listener. We want that tracing gone so the code no longer depends on the NBS agent. Every click should still do exactly what it does now.

HotelDetailLandMsgView is annotated @NBSInstrumented and imports NBSEventTraceEngine and NBSInstrumented. Its onClick calls onClickEventEnter(view, this) before the switch on view.getId() and onClickEventExit() after it. The anonymous listener on brandimg brackets WebPageLauncher.openPage the same way. The tracing adds nothing to what a click does; it only reports to the monitoring agent. The goal is to drop the agent dependency, so the calls, the annotation and the imports all have to go together. Leaving any one of them would keep the code tied to the agent.

Removing the calls is simpler than routing them through a no-op wrapper. A wrapper would keep the enter/exit pairing pattern alive in every handler. One class comment elsewhere tells readers to keep work between the enter and exit calls. Those comments become stale and should be rewritten or dropped wherever they appear. The switch cases, such as gotoServiceComment, and the openPage call remain exactly as they are. Because every handler only fell through to the exit call, with no early return, nothing about control flow changes.

The same edit has to reach every class using NBS, including the flight popups, ColorClickSpan, PhotosClickListener and BonusListFragment. BonusListFragment's onClick ends up empty. Afterwards I'll search for any remaining com.networkbench import and check whether the Gradle plugin or dependency can be removed, probably in a separate step. A test should confirm each click still triggers its action: the rating layout opens comments, and the brand logo opens IndexLogoDirectUrl.